The network calls in the edit-address screen, and across the other shop screens, build their Volley requests with bare numbers. The HTTP method is given as 1, and the retry policy's retry count and backoff multiplier are also plain literals. A reader has to know Volley's internals to see that 1 means POST, and the numbers can drift apart between screens without anyone noticing. The calls should state their intent through Volley's own names. Every request should still be sent as POST with an 18-second timeout and the same retry behaviour as now.

In EditAddressActivity, two requests are built as JsonObjectRequest with method 1: one loads the address details and one sends the edited address. Both get a DefaultRetryPolicy of 18000, 1 and 1.0F. Elsewhere a comment says "method 1 is POST", which shows how unreadable these calls are. Each screen repeats the same literals, so one request could silently end up with a different retry setting. I want the method to read as Request.Method.POST and the retry arguments to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT.

I could add a shared project constant or a helper that builds the policy, and that would remove the repetition too. But Volley already names these values, and using its names keeps every call site readable on its own without adding anything new to the project. The 18000 timeout stays as a literal, as the existing "18 s timeout, one retry" comments describe. It is a choice this app makes, and it is not a library default.

The main edge case is whether Volley's defaults really equal 1 retry and a 1.0 multiplier in the version this project builds against. I believe they do, but I still need to check, because otherwise the "one retry" comments would become wrong. The same substitution has to go into FormActivity, AddressActivity, FavoritActivity, ListCategoryActivity, BasketActivity and probably some other screens, so that none keeps the old literals. A test should pin down that each built request uses the POST method, a current timeout of 18000, and a backoff multiplier of 1.0.